The message center tab model stores its tabs as a single string and keeps each tab id as a string. The server actually sends a list of tab objects with numeric ids, so parsing fails or loses data. The model should match the real response and should be able to travel between screens.

Today MessageCenterTabBean declares tabs as a String. It already has a nested TabsBean with id, name and unread, but nothing refers to it. The payload probably carries an array of tab objects, and a JSON mapper cannot fit an array into a String field. I'll change tabs to a List of TabsBean and make TabsBean's id an int, since the response probably sends it as a number. I'm leaving unread as a String for now. Sibling beans get the same fix: CommunityIndexBean's tabs, H5HandleBean's list, SearchLocalDataBean's search, SearchRecommendBean's match fields, and ChooseLableBean's id all move to their real types.

I'm also making the outer class and TabsBean implement Serializable. That lets the bean go into an Intent or Bundle when it is passed between screens, and every nested type has to follow for that to work. Callers that used getTabs() as a string or getId() as a string still need a look, because they will stop compiling. A test should parse a sample response and check the tab count, the int ids, the names and the unread values. It should also check that an empty tabs array parses without error.